The date picker helper refers to the fragment manager, the transaction and the dialog base class through unclear single-letter names such as g, l, a(), b() and b_2, so nobody can tell what each call does. Please express it in the normal androidx fragment API, the way the select-dialog and update-check helpers are also being cleaned up. Behaviour must stay exactly as it is: drop any earlier date picker, then show the new one. This matters so the code can be reviewed and maintained safely.

Today showDateEditDialog takes a g, opens a transaction of type l with fragmentManager.a(), and looks up FRAG_TAG_DATE_PICKER with the String overload of a(). If it finds an earlier dialog it passes it to transaction.a(prevDialog), and either way it then calls transaction.b(). DatePickerPostL extends androidx.fragment.app.b_2. Going by what these calls are used for, and by the matching select-dialog and update-check code, g is FragmentManager and l is FragmentTransaction. The no-argument a() begins a transaction, a(tag) is findFragmentByTag, and the Fragment overload of a() removes. b_2 is DialogFragment. The other helpers use c() where they mean commitAllowingStateLoss, so b() here is plain commit.

I keep commit and do not switch to commitAllowingStateLoss to match the other helpers. Swapping names must not change how this dialog behaves around saved state. The Fragment overload passes owner.getFragmentManager() straight through, so that call needs a recheck once the parameter type is the named FragmentManager. Callers elsewhere that pass a manager to showDateEditDialog may need a look too. The comment about mListener, mAlarm and mType not being saved state stays true, and I leave it as it is. A test should pin down that showing the picker twice leaves only one fragment under FRAG_TAG_DATE_PICKER. It should also check that DatePickerPostL still shows and reports its date through the listener.